The import entry's minimum-version field is called minSdk, and the compatibility check talks about an API level. But the value is read from each feed's "minAppVersion" and compared against the app's own version. The naming should say what the field really holds, so readers stop mistaking it for an Android SDK level.

Today ImportEntry stores minSdk. isCompatible compares it against a hardcoded 22, which the comment describes as a fixed API level, in a local named SDK_INT. The asset data source fills the field from the JSON key "minAppVersion" for every feed. So the number is an app version, and the SDK wording misleads. The fix is a pure rename: the field, getter and setter become minAppVersion, and the local and comments in isCompatible speak of the app version. I am not wiring in a real build version here. That would change behaviour, and this is only about clarity. The comparison stays >=, and the default of 0 still passes.

Every caller has to move to the new accessors. That includes the synchro mappers, the asset data source and TransitLineMapper, which sets -1 and so always passes the check. While I'm in the mapper, I can also fix the busShcema/subwayShcema local-name typos. Nothing observable changes. A test should pin down that isCompatible still returns true for 0, -1 and 22, and false for 23.